The chat overview list misbehaves with pull-to-refresh and paging. After a refresh, the visible thread rows can stay stale because the list the adapter shows is not the one being refilled. Paging can be wrong too: "load more" may start partway through instead of at the next unseen thread, and it decides whether more threads exist from the size of the last page rather than from how many are already loaded, so it can keep requesting or stop too early. Refreshing should reliably show the current threads, and scrolling should page through every thread exactly once.

Right now `swipeRefreshLayoutData` starts as null. The initial query callback assigns it a fresh `ArrayList` before filling it. `DbqDynaworkChatOverviewAdapter` keeps the list it was given in a final field and reads only that list. So once the adapter exists, any later refresh that swaps in a new list leaves the adapter holding the old one. A notify then redraws stale rows. The load-more callback appends to whatever list the field holds and sets `canLoadMore` from `threadDocuments.size() < totalRowCount`. That compares one page against the grand total, which is almost always true for any page after the first. The refresh query also asks for offset 0 but never resets `skipRowCount`, so the next load-more after a refresh continues from the old offset.

My fix keeps one list for the whole life of the fragment. I initialise `swipeRefreshLayoutData` at declaration, and in the refresh callback I `clear()` it and `addAll` the new page instead of replacing it. The adapter's reference then stays valid, and the field is never null when the adapter is built or when load-more runs. I could instead recreate the adapter on every refresh. But the adapter is written to be told about changes to the list its owner holds, and recreating it would also reset the RecyclerView's state. Before querying in the refresh path I reset `skipRowCount` to 0 so that paging restarts with the data. In load-more, `canLoadMore` compares the accumulated `swipeRefreshLayoutData.size()` with `totalRowCount`, which correctly turns false once everything is loaded.

The document object manager's callback now takes the row count as an `int`. The three lambdas here declare their parameter types explicitly, so each has to say `int totalRowCount` to compile: the refresh, the load-more and the unread-count query. Lambdas elsewhere that leave the types out, such as the one in XlThreadManager, need no change. I still need to check where `skipRowCount` is advanced for load-more, probably by the page size or the loaded count, so that it stays consistent with the reset.

Edge cases include an empty result on refresh, where the list is cleared, `canLoadMore` becomes false and the empty text should show. Another is a refresh while a load-more is still pending; its results could append to the freshly cleared list, and that deserves a look. A test should pin down that a refresh followed by load-more requests offset 0 and then the next page. It should also check that the adapter's item count matches the refreshed data with no leftover rows, and that `canLoadMore` goes false exactly when the loaded count reaches the total.